Redundant explicit casts clutter several REST helpers and read operations. Examples are a (String) cast on a stream result, and a (GetMapping) cast on getAnnotation, which already returns the annotation type. They hide the real types and draw needless-cast warnings. The code should read cleanly with the same behavior.

In getLatestVersionUriDefinedInController, the stream over the controller's declared methods casts each getAnnotation(GetMapping.class) result to GetMapping. It also casts the final findFirst().orElseThrow(...) result to String. Neither cast is needed. getAnnotation is generic and returns GetMapping. After mapping through GetMapping::value and taking paths[0], the stream is already a Stream<String>, so orElseThrow yields a String. Dropping both casts leaves the behavior the same: the first matching path whose value ends with resourceName wins, and the order still comes from reflection.

I am only removing casts the compiler proves redundant. I am not changing the logic, because the surrounding comment states the first-found rule. The same cleanup is needed in other helpers that cast Optional results, map lookups and partial-object gets. Those casts likely rely on generic signatures that already give the right type. Where removing a cast leaves an import unused, I drop the import too. A test should confirm the resolved URI for a known controller and resource name is unchanged.